The app's logging is spread over an old helper with overlapping entry points (log, d, e, debug, info, error), so the same kind of message goes through different calls depending on who wrote the file. Logging should go through one consistent helper with clear levels. The database helper's failure messages for insert, update, delete and find still use the old helper and need to follow along, with the same text and at error level.

In DbHelper, each of the insert, update, delete and find methods catches any Exception and reports it with Logger.error, building a message from the tag, the operation name, the table name and ex.getMessage(). The rest of the project is moving from Logger to LogUtils, which offers debug, info and error. Old calls like Logger.log and Logger.d become LogUtils.debug, and Logger.e becomes LogUtils.error. New code such as HashUtils already calls LogUtils.error. If DbHelper stays on Logger, the old class cannot be dropped and database failures would go through a different path from everything else.

These four calls are all error reports, so they map one to one onto LogUtils.error. I keep the message strings exactly as they are, including the missing separator after the table name in the insert message, because this is a rename and not a wording cleanup. The catch and finally blocks and what each method returns stay as they are. I still need to check whether DbHelper imports Logger explicitly or relies on being in live.game, and update that import if there is one. A test should force an insert on a bad table and confirm the same error text is still logged and the method still returns through its existing path. A project-wide search should find no remaining Logger references.